The location status bottom sheet cannot be recreated by Android after a configuration change or process death, because it only has a constructor that takes a listener. Restoring it should not crash, and tapping an option on a restored sheet should not crash either.

ChooseLocationStatusBottomSheet extends BottomSheetDialogFragment but only has a constructor taking a BottomSheetItemSelectListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. The fix is to add an empty public constructor and keep the listener constructor for existing callers. I am not moving the listener into arguments or a shared ViewModel. That would be cleaner, but it would require changing every caller, and this change is meant to stay contained in this file.

A fragment built through the empty constructor has a null selectListener. So selectOpen and selectNotAvailable, which currently call selectListener.onLocationStatusSelected unconditionally, need a null guard. In that restored state, taps simply do nothing. The codes 0 and 1 stay as they are, because the comment says receivers depend on them. A test should recreate the fragment, for example by rotating with the sheet open, and check that tapping either option does not throw.